In the custom reward upload screen, the rule rows and the avatar preview rely on calls with unclear names, and the project's current helpers may not match them. Rules should each appear as an icon-and-text row, and the avatar should crop banners but fit other kinds.

The rule list first clears `rows` with `removeAllViews`, then builds one `ImageTextItemBinding` per entry of `look.rules` and sets its icon and label. Nothing else adds the row to the container, so the inflate call itself has to attach each row to `rows`. With a two-argument `inflate(inflater, rows)` that attaching is implied rather than stated. I will switch to the binding helper whose name says it inflates into the parent. It is worth checking that this helper attaches exactly once, so a row is neither dropped nor added twice.

The avatar request picks a scaling mode by `look.kind`, but through the opaque `b()` and `o()`. Everything that follows depends on `b()` meaning center-crop and `o()` meaning fit-center. Given banner versus other kinds, that reading is probably right, and the prize preview, which now calls `fitCenter()`, points the same way. I will write `centerCrop()` for `RewardKind.BANNER` and `fitCenter()` otherwise rather than keep the unclear calls. A test should check that the child count equals the number of rules, and that banners crop while other kinds fit.